The music list adapter wraps its drawable IDs in needless casts when it sets the lock and unlock icons. Related classes have similar leftovers: redundant casts and unused locals. Remove this clutter so the code reads cleanly and compiler warnings drop. Behaviour must not change.

In MusicListAdapter's getView, the code reads "Lock_State" as a Boolean. It then calls holder.image.setImageResource with (Integer)R.drawable.unlock or (Integer)R.drawable.lock. R.drawable fields are int constants, and setImageResource probably takes an int. So the cast boxes the value to Integer and the call unboxes it again. The cast does nothing except draw a warning and hide intent. I'll pass the constants directly. The icon chosen still depends only on the isUnlocked branch, so nothing visible changes. Only the casts go; the trailing comments stay as they are.

Similar cleanup belongs elsewhere. ProgressTask's onPostExecute casts its result to String before handing it to super. WaveSpawner casts each entry of owner.gauges to DigitDisplay before calling detachCamera. I still need to confirm that gauges is typed so detachCamera resolves without the cast. ListViewActivity keeps an unused `value` local, and TurretUpgradeScene keeps an unused lastHits. A check that the list still shows the right lock and unlock icons for each entry is enough.